The listing de-duplication in ItemDeDuper keys off `itemId`. The listing item model now identifies items by a nullable `id`, so the de-duper has to follow. Items that already appear in the reference list should still be dropped from the incoming page, with no duplicates shown in the listing.

Right now ItemDeDuper builds a `HashSet<String>` from `itemId` on every item in `listToPerformDeDupeWith`. It then keeps only those `items` whose `itemId` is missing from that set, and wraps the result in `Observable.just`. The model it reads from has moved to an `id` property that is probably nullable, so `itemId` is the wrong key. A plain `HashSet<String>` also cannot hold a null. I'll switch the set and the `isNotInSet` extension to `HashSet<String?>` and read `it.id` in both places. That keeps the filtering logic unchanged. I am not filtering nulls out before adding them. Callers of ListingItem still need checking, to confirm `id` is the field that identifies an item.

There is one edge case. When a reference item has a null `id`, null goes into the set, so every incoming item with a null `id` gets dropped as a duplicate. Null-id items may not really be the same item, so I need to check this is acceptable. A test should cover three things: duplicated ids are removed, unique ids pass through in their original order, and the null-id case behaves as intended.